RechargesRepositoryImpl_Factory is typed against an unclear interface, d_2, for both itself and its injected API source. It does not fit the standard Dagger Factory/Provider contracts used elsewhere. It should expose those standard types so it can be wired and read like the sibling repository factories.

Right now RechargesRepositoryImpl_Factory implements d_2, and it stores its rechargesApiProvider as a d_2. The constructor and the static create() also take a d_2. d_2 is an unclear name that says nothing about the contract. Because of it, the factory cannot be handed to code that expects a dagger.internal.Factory, and callers cannot pass a javax.inject.Provider. The same treatment is being applied to the sibling repository factories such as Portability, PaymentInfo, Sim and User, so this one should match them. It should implement Factory<RechargesRepositoryImpl> and take a raw Provider everywhere it took d_2.

I am only changing types. The get()/newInstance body and the PaymentApi import stay as they are. Leaving the Provider raw keeps the existing cast in get() working. The remaining callers of create() still need a look to confirm they pass a Provider. A test should check that create() with a Provider stub yields a Factory whose get() builds a RechargesRepositoryImpl from that stub's PaymentApi.